Several list screens (orders, invitation bonuses, invited users, balance) add every LiveData delivery onto their rows. When a screen is recreated while its view model is kept, the held value is replayed and appended twice. Each screen patches this with its own copied guard. I want one shared behaviour that every such screen uses.

Right now each screen reads the LiveData's current value before subscribing, keeps it in a local var, clears it on the first callback, and skips the callback when the value is identical (`===`) to the one it read. The four copies differ slightly. `MyOrderActivity` and `InvitationFriendActivity` still pass a null through. `BalanceActivity` returns on null before touching its held value, so there a null does not clear it. I am moving this into a generic LiveData extension in the util file, next to `orZero`, so the four call sites shrink to one call.

The helper checks identity, not equality, so a freshly set value that happens to be equal still gets through. Only the first callback is compared against the held value. In the helper, a null clears it and is forwarded, and the balance callers keep their own null early return. A test should recreate a screen with the view model retained and check that the rows are not doubled. It should also check that new values and nulls still arrive.